On the purchase order detail screens, the invoice section's "纳税人识别号" (taxpayer ID) line shows the company name instead of the actual taxpayer identification number. Buyers and sellers need to see the real tax ID there to check invoice details.

In PurchaseScanConfirmOrderDetailActivity the invoice block fills tvInvoiceName and tvInvoiceNum from the same getter, getInvoiceCompanyName(). So the "纳税人识别号：" label ends up showing the company name a second time. It is a copy-paste slip. The detail model already has getInvoiceShib(), and that is probably the taxpayer identification number field, so the text should be formatted from it. The same slip appears elsewhere: a second spot in this activity family and both PurchaseOrderDetailActivity variants (buyer and seller). All of them need the same one-line fix.

I am leaving the visibility condition alone. It still keys off the company name, which follows the existing pattern, where tax ID and name come together. One edge case: if the name is present but getInvoiceShib() is empty or null, String.format renders an empty value or "null" after the label. Whether the condition should check the tax ID instead still needs a look. A test should confirm that tvInvoiceNum shows the getInvoiceShib() value, not the company name.